ContentDispatcher needs to show the illustrated empty-or-error message through a call named `emptyState`, but ErrorScreenComposables only offers this composable as `AnimatedMessage`. Until the name ContentDispatcher uses resolves, the empty and error screens cannot be wired up. The message should behave exactly as `AnimatedMessage` does today.

ErrorScreenComposables already follows a pattern of exposing composables under the names their callers use: just above, a wrapper forwards straight to `ErrorButton` with the same scope, title, action, modifier, composer and changed arguments. `AnimatedMessage` draws the illustrated message. It takes an icon, modifier, title and subtitle, a custom padding, a visibility flag, max and min heights, an animation duration, enter and exit animations, a custom item slot, an extra lambda, the composer, two changed masks and a defaults mask. ContentDispatcher calls this `emptyState`, so the call has nothing to bind to. I could rename `AnimatedMessage`, but other callers probably still rely on that name, and a thin static forwarder is the established pattern here. It also keeps a single implementation.

The forwarder has to pass every parameter in the same order, including `changed`, `changed1` and `defaults`. Compose's defaults bitmask and the recomposition masks only mean something if their positions match. Any reordering would quietly pick the wrong defaults. Alongside this, ContentDispatcher also reads an `empty` modifier, so ModifierChain needs that name, aliasing `EMPTY`. Some supporting types also need extra interfaces, probably to satisfy other dispatcher call sites; those still need a look. A test should check that `emptyState` renders the same thing as `AnimatedMessage` for the same arguments, including when defaults are requested through the mask.